Several files carry redundant casts that the IDE and lint flag as warnings. One of them sits in the centre-crop calculation of BitmapUtils. I want these casts gone so the code reads cleanly and warnings stay meaningful. Behaviour must stay exactly the same, including the known one-pixel offset when cropping.

In BitmapUtils, x_crop_pct and y_crop_pct wrap (scaled_width - container_width) / 2 in an (int) cast before dividing by the scaled size as a double. scaled_height is assigned through an (int) cast, and the comment talks about dropping the odd pixel. Both point to the scaled and container sizes being ints. I still need to confirm those declarations. If they are ints, the subtraction and the halving are already integer arithmetic, so the cast does nothing. Removing it leaves the result unchanged, and I reword the comment to credit the integer division. The same cleanup covers the unneeded casts on the format object in StatsGroupHeaderRow and on NavigationSideMenuEntry in ExpandableNavigationMenu.

The risk is precedence. The halving must still happen in int arithmetic before the double division. Left-to-right evaluation keeps it that way. If the image is smaller than the container, the difference is negative. Java integer division truncates toward zero, as the cast did, so that case also stays the same. A test should use an odd size difference, such as 101 against 100 wide, and check that the crop percentage still reflects the truncated half-pixel. It should also cover a negative difference.